On Windows and macOS the preferences dialog has a recording countdown tab, and that tab is broken in two ways. Its title and several of its texts (the explanation, the seconds label, the countdown checkbox and the text beside it) appear as a bare "…" or are empty, because the text they look up is missing. Also, if I untick the countdown and press OK, the next recording still counts down. I want every text on that tab to read properly, and I want the countdown to stay off for the next recording once I untick it and confirm with OK.

When the dialog's text lookup gets an empty or unknown key, it probably falls back to "…". That would explain what happens on the countdown tab: the tab title and its descriptive components show the placeholder instead of real text. The tab exists only on Windows and macOS, so the existing tests, which cover things like the proxy fields, have never looked at it. I still need to check how the tab builds its labels. My guess is that it passes keys that are empty or missing from the resource bundle. The right fix is to give each one a real key with a real entry, not to hard-code strings into the dialog. Hard-coded strings would skip the lookup and break translation.

The second problem is persistence. Unticking the countdown and pressing OK should leave the recording side with the countdown turned off. I think the OK handler either skips this tab or writes the wrong value. The value should be written when OK is pressed, not every time the checkbox is clicked, so that Cancel still throws the choice away the way the other tabs do. On the recording side, OperationRunner needs to store both a flag and a preferred mode, with mode 0 meaning no countdown. It also needs a way to read them back so the setting can be checked.

Several other pieces have to change with this. The dialog needs a way to select a tab by its title, to expose its tabbed pane, and to expose its OK button, so a test can drive it without searching the component tree for buttons. The tab title should probably become a static field on PreferencesDialog, so the test uses the same string the dialog uses. The resource bundle gets the new entries.

The test forces os.name to "Windows 10" so the tab is built, and puts the old value back in a finally block so other tests are not affected. It builds the dialog on the event thread with QMainApp.getMainWindow() as owner. It selects the countdown tab and collects every checkbox, text area and label that has no icon, because icon-only labels carry no text. It expects exactly four components. It checks that the tab title and each collected text are non-empty and contain no "…". It then clicks the countdown checkbox, finds the dialog through the window ancestor, and presses OK. Finally it asserts that OperationRunner reports the stored flag as false and the preferred mode as 0.